The main activity base class asks for runtime permissions from onResume. If the user refuses a permission (without "don't ask again"), the request dialog comes back every time the activity returns to the foreground, which is nagging and annoying. Each activity instance should ask at most once. The doc comments describing this behaviour should be updated to match.

Right now onResume calls requestPermission unconditionally. On API 23 and above, requestPermission asks again whenever at least one listed permission is missing. So an ordinary refusal means the prompt reappears on every resume. That includes coming back from another app and, probably, returning after the permission dialog itself closes. The onPermissionsDenied handler only shows a toast for permanent denials, and its comment explicitly counts on the next onResume to ask again. That is exactly the behaviour I want to remove.

I'll add a boolean field on the instance, mPermissionRequested, and check and set it in onResume before calling requestPermission. I set it before the call so a resume triggered by the dialog cannot re-enter. I keep the field instance-scoped rather than in preferences or static state. A recreated activity, for example a fresh launch, can still ask again. Persisting the flag would stop the app from ever re-asking, which goes too far. A configuration change will reset it, which I accept.

The Javadoc on requestPermission and the comment in onPermissionsDenied both describe the old re-asking and need rewording. A test should resume the same activity twice after a refusal and check that the request happens only once.